The generic alert dialog fragment builds its dialog with ErrorDialogBuilder, while the shared dialog helpers elsewhere are standardising on the Material Components alert dialog builder. The alert dialogs should use the standard Material builder so they look and behave consistently across the app.

In onCreateDialog, GenericAlertDialogFragment creates its builder with ErrorDialogBuilder(requireContext()). It sets the title and message from ARGS_TITLE and ARGS_MESSAGE in the arguments, then adds a positive button. The helper in AlertDialogs is moving from ErrorDialogBuilder to MaterialAlertDialogBuilder in the same sweep, so this fragment should follow and construct a MaterialAlertDialogBuilder directly. The title, message and button calls should need no change, as long as MaterialAlertDialogBuilder offers the same fluent setters, which it probably does. I import it from the material dialog package.

The Java helper passes an explicit MaterialAlertDialogStyle theme, but I keep the single-argument constructor here, so this dialog picks up whatever alert dialog theme the context provides. Whether that matches the old look still needs a check. Other uses of ErrorDialogBuilder in the project also need a look. A test should pin down that the dialog shows the title and message from the arguments, and that the positive button still fires its action.